Callers that load a budget through the Orcamento services facade's findEntityByID must cast the result to Orcamento, and often cast the service lookup as well. These casts are noise and hide type errors until runtime. Callers should get correctly typed results directly, with no casts.

Today OrcamentoListing loads the full Orcamento by the selected DTO's ID in two places: once to show the budget details and once to open document management. Both calls go through services.createFacade().findEntityByID, and both cast the result to Orcamento. The cast is needed only because the facade's return type does not carry the entity type. Once findEntityByID is typed to return the entity directly, probably through generics on the facade and on Services.getService, the casts become redundant. I drop them rather than leave them in place. Redundant casts would keep masking any future type mismatch.

The same pattern is repeated in many callers: the PBM wizard pages, the finder configuration, the open-budget panel and the PreventSenior context. Each of them should also lose its cast, and so should an unused Orcamento import. Behaviour does not change. The same entity is loaded by the same ID and the same token. What needs pinning down is compilation, plus a test showing that a listing action still loads and passes on an Orcamento for the selected row.